Opening a private chat from the message manager passes the chat type to the conversation screen as a bare number, 1. That value should come from the chat screen's own definition of a private chat. Otherwise the two can drift apart, and private chats would open with the wrong behaviour.

In MessageManagerImp, the method that starts a private conversation fills a Bundle with the page title and "extra_user_id". It then sets "extra_type" to the literal 1 and calls RouteUtils.routeToConversationActivity with ConversationType.PRIVATE. The receiving side is probably ChatActivity in the im package, which already defines CHAT_TYPE_PRI for a private chat. That should be checked, along with whether it really equals 1. The hard-coded number works only as long as the two values agree, and nothing ties them together.

I'll import ChatActivity and pass ChatActivity.CHAT_TYPE_PRI instead of the number. I won't add a copy of the constant here, because that would bring back the same drift risk. Nothing else in this file needs to change. If CHAT_TYPE_PRI is 1, behaviour stays the same. A test should check that the bundle built for a private conversation carries "extra_type" equal to ChatActivity.CHAT_TYPE_PRI, next to the user id and title.